The content filter screen for RealTimes stories no longer matches the scene, segment, tile, partition, drag-and-drop and alert APIs that the rest of the app now uses, so it does not build. The Theme, the scene trimmer and the photo selector have already moved to the current model, where a scene is either selected or not and may or may not carry media. This screen should work the same way: estimated duration, Done enablement, trim edits, the scene menu and duplicate flagging should all follow the shared model, so its results agree with the Theme.

This controller still uses an older view of a scene. `SceneSelection` has two flags here, "selected" and "active". `syncSelectionStates` writes "active" from `selectedSegments`. The segment collection step, `updateHasPlayableMedia` and the duration estimate read "active". The estimate starts at 6500 and adds each counted segment's duration minus 1000. On segments it calls `isEditable`, `setTrimStart`, `setTrimEnd` and `setEdited`. It clears tiles with `cancelImageLoading`, implements the drag hook as `onDragCreateImage`, walks the classifier partition with `iterator()`, and raises the no-items alert through `AlertHelper.showAlert`. The collaborators now use different names, so none of these calls line up anymore.

The Theme is the best guide to the intended meaning. It keeps a scene only when `isSelected()` and `hasSegmentMedia()` are both true, where it used to check `isEnabled()`. So "active" no longer exists as its own state. It splits into two things: whether the user picked the scene (`isSelected`/`setSelected`) and whether the scene has media behind it (`hasSegmentMedia`). For the duration estimate I copy the Theme's test exactly, so the estimate counts the same segments the Theme will play. Everywhere else that read or wrote "active", the state came from the user's choice through `selectedSegments`, so `isSelected` and `setSelected` are the right replacements. I could have rebuilt an "active" flag locally, but that would put back the split the model just removed and let this screen drift from the Theme. `updateHasPlayableMedia` already checks for a media item itself, so it only needs the selection flag.

For the trim callback, `SceneTrimmerDialog` now writes `setSourceStartTime` and `setSourceDuration` on its copy of the segment, along with `setDuration`. The copy back into the live segment has to move those same three fields. The old trim start/end pair would not match what the trimmer produces. Marking the segment as changed by the user is now `setUserCreated(true)`. In the scene menu, the former "editable" check really means "this segment has media". So `hasMedia()` gates the edit and duplicate items, and the remove item stays available for scenes without media or when more than one scene is selected.

The remaining changes are renames to match collaborators. Tiles clear through `reset()`. The drag-and-drop delegate hook becomes `createDragImage`, and it has to match the interface exactly or its `@Override` annotation stops compiling. The partition loop uses `allIterator()`, the same call `PhotoSegmentSelector` now uses. That fits the comment here that every returned item counts as a duplicate. The alert goes through `AlertDialogController.showTwoButtonAlert`. I still need to check that its parameters accept this title, message, single OK label and completion handler in that order.

There are edge cases. Null segments are still kept in `segments` to hold their position, but they are never added to `selectedSegments`. With `setSelected` driven by `selectedSegments.contains`, a scene whose segment is null ends up unselected, which is consistent. A selected scene without media is left out of the duration estimate but still counts toward selection state, the same as in the Theme.

Tests should pin down several things. The estimate should be 6500 plus duration minus 1000 for each selected scene with media, and should ignore selected scenes that lack media. Syncing should mark exactly the scenes whose segments are in `selectedSegments`. Done should be enabled only when some selected scene has a media item. A trim should copy source start, source duration and duration back and flag the segment as user-created. The menu should offer edit and duplicate only for segments with media, and remove under the stated condition.